Under Robolectric, the test host's audio device takes a playing AudioTrack's data immediately instead of consuming it in real time. The player's writer therefore runs far ahead of the clock. Tests that look at playback timing, buffering, or pause and resume behave unlike a real device and may pass or fail for the wrong reasons. The host should make a playing track consume audio at roughly its real rate. The writer should never run much more than a second ahead of the clock. This must not hang shutdown or a main thread that is waiting on the player.

Today the AppHost test harness sets up the app, its services, a media controller and an API stub, and then lets Robolectric's ShadowAudioTrack accept every write at once. A player thread that streams PCM can push minutes of audio in moments. Nothing in the host models the pacing that a real audio device imposes through blocking writes. I want the host to push back on the writer in the way real hardware does.

ShadowAudioTrack offers a static audio-data listener hook that runs on the writing thread with the track, the data and the format. That makes it the natural place to block. I register one listener in init and remove it in close. For each track that is in PLAYSTATE_PLAYING, I keep a small per-track record of a start time, the bytes written so far, and the time of the last write. The record lives in a map guarded by synchronized. From sampleRate times channelCount times two bytes per frame I work out when the written audio would end. While that end lies more than 1000 ms past SystemClock.uptimeMillis(), I sleep the writer. I use the uptime clock rather than wall time so that the pacing follows Robolectric's looper clock. The two-byte frame assumes 16-bit PCM, which is probably what the player writes, but I should check that.

The edge cases matter more than the arithmetic. If the gap since the last write is over a second, I treat it as a pause and start a new stretch, so that old bytes do not hold back a resumed track. If the main thread blocks waiting on the player, for example in release, the clock stops, and a naive wait would deadlock. So I bound each wait to about 20 ms of real time. If the clock has not moved by then, I record stoppedClock and let writes through until the clock advances again. The closed flag, which is volatile and set first thing in close, releases any waiting writer during teardown.

A test should pin down that, while playing, the bytes written stay within roughly a second of audio ahead of elapsed uptime. It should also check that pause and resume continue normally, and that releasing the player and calling close both finish without hanging.